In Platform, the choice between a still, moving or flashing platform looks up the same styles entry twice with an identical clamped index. That makes the condition hard to read. I want it cleaned up so the branching is easier to follow, with no change to behaviour.

Right now the code indexes percentager.styles with Math.min(currentPlatform.get(), percentager.styles.length - 1). It does this once to test whether the style is nonzero, and only proceeds when there is no gift on top and no jetpack available. Inside that branch it repeats the same expression to test whether the style equals 1. Repeating the clamp is noisy and makes it easy for the two reads to drift apart if someone later edits only one of them.

I'll read the value once into a local int called style and compare that against 0 and 1. The meanings stay the same: 0 is still, 1 is moving, anything else is flashing. The index is still clamped to the last entry, so platforms past the end of the table keep reusing the final style. I assume currentPlatform does not change between the two reads, since both sit in the same block, so caching the value should not change what happens. I don't think anything else needs to change. A test could check that a platform count beyond the table length still gets the last style, and that a gift or jetpack still keeps the platform still.